The floating insult text from Curse of Poverty is meant to last only a short while, but it can outlive that. If its chunk is saved before the text expires, for example on unload or server shutdown, the display entity is written to disk. When the chunk loads again, the text reappears and stays forever, because nothing is tracking it any more. Stale insult texts should never come back from a saved chunk.

Today the insult is a display entity. It is built with its display data, spawned with m_7967_, and registered in INSULT_DISPLAYS under the speaker's UUID. The registration stores the display's UUID, the dimension as a string id, and an expiry of m_46467_() plus 70 ticks. tickInsultDisplays probably removes the entity once that expiry passes. That map lives only in memory, though. If the chunk is saved before cleanup, the entity goes to disk. After a restart or reload the entity comes back with no map entry, so nothing ever removes it.

I want the entity itself to carry a marker that gets saved with it. The natural place is its persistent data: I'll set a boolean INSULT_DISPLAY flag on it. Then I subscribe to EntityJoinLevelEvent and cancel the join for any entity with that flag, so the saved copy is never added back. I set the flag after spawning, not before. That way the join event for the first spawn does not see the flag and cancel the text we actually want shown.

I don't want to match on entity type or on the text content. Either could hit displays made by other mods or by map makers, and the flag avoids that. The class is probably already registered on the Forge event bus through its Mod.EventBusSubscriber annotation, but I should check that. A test should show three things: a new insult still appears and expires after 70 ticks, the display is still found through its dimension id, and a display saved with its chunk does not come back when the chunk reloads.